The network tests each carry a private helper that swaps out System.out to capture what a client frame prints. The many new mob, renderer and attack tests need the same capture, plus shared summon and console helpers, and copying that helper into every class will drift. I want one shared capture utility that all the test classes use, with the network tests moved over to it and their behaviour and assertions left exactly as they are. The network test file should also drop imports it no longer needs.

Right now DullingNetworkTest defines a static printed(Runnable) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. The HUD test uses it to check for "The Adapticon arrives in 1:02" and then for the absence of "Adapticon arrives". The screen-shake test uses it to compare the printed yaw/pitch line before and after "tick 10". The new test classes for the mobs, the Sycophant attack and the Driller all import helpers statically from MobTestKit in this package, and the entity fight test imports capture from it. So the stdout-capture logic belongs there, not in one test class.

I'll delete printed and import MobTestKit.capture statically in its place. The call sites change only in name: each still passes a lambda that calls Minecraft.m_91087_().frame(0.5F), whose return value is ignored, and checks the returned string with contains. I'm not moving the send helper. It's specific to this class's packets and to DullingNetwork.CHANNEL. The ByteArrayOutputStream and PrintStream imports go away with the helper. assertNotEquals is unused here, so I'll drop that import too, and keep Map and the other assertions.

The edge case that matters is restoring the stream. If a frame throws, System.out must still be put back, or every later test in the JVM prints into a dead buffer. I need to confirm that capture restores it in a finally block the way printed did, and that it returns the full captured text, not a trimmed or filtered version. The existing assertions are the test: the HUD text appears and then disappears, and the shaken frame differs from the still yaw/pitch line until ten ticks pass. They should pass unchanged against the shared helper.